The upload callback in UploadFailActivity names its result parameter `finallResult`, a misspelled and misleading name for what is only the status code the upload returns. Readers should be able to see at a glance that the 999 check is a status code. Behaviour must not change.

Right now the anonymous ResultCallback passed to PhotoUploadUtil.startUpload takes an int named `finallResult`. It is used twice: logged as "upload code:" and compared against 999, and any other value falls into the else branch. The name is misspelled, and it suggests a final outcome when the value is really a status code, so the comment about 999 reads awkwardly next to it. Renaming it to `code` matches the log text and the comment, and makes the 999 check read plainly. The same kind of cleanup is going into other classes too: misspelled or meaningless local names are getting descriptive ones.

The rename is purely local to the override. Parameter names are not part of the method signature, so the ResultCallback interface and its other implementers stay as they are. I have to update every use inside the body, including the Logger.debug string concatenation and the condition. I will leave the else branch alone. Since behaviour is unchanged, a test only needs to confirm that a 999 result still deletes the local file and its LocalUploadPicData row, and that other codes do not.